The onboarding and main-fragment callbacks implement the app's own Provider and Function interfaces. The code that calls them expects Kotlin's standard function types. These actions should be usable directly wherever a Kotlin lambda of matching arity is accepted, with their behaviour unchanged.

OnboardingViewsAction implements app.common.functions.Provider today, and its get() either collapses the top panel (kind 0) or activates the light sources (any other kind), returning Unit.INSTANCE. Callers that take a Kotlin () -> Unit cannot accept it without an adapter. The same mismatch runs through the sibling classes: ShowOnboardingStep, OnboardingTextBinder, ControlUpdateAction, MainFragmentHandler, CalibrationCallback and MainBindingFunction.

I could wrap each one in an adapter at the call site. Implementing kotlin.jvm.functions.Function0 directly and renaming get() to invoke() is simpler, and the body stays as it is. The one-argument classes move to Function1 with apply becoming invoke. MainBindingFunction also switches to FunctionReferenceImpl. Any remaining call sites that still use get() or apply on these objects need updating, and probably the old interfaces can be dropped once nothing references them. A test should check that invoking with each kind runs the same branch as before and still returns Unit.